The message handler in GameHandler is cluttered with statements that build descriptive strings, such as "new player' skyid = ", "nextSeatId = " or "chat notify: ", and then throw them away. They never reach a log or the screen, so they tell no one anything. They still cost an allocation and some string work on every player join, leave, bid, card reveal, round result and chat message. They also make the real game logic harder to read. Please clear out these no-op statements. Behaviour, sounds and UI updates must stay exactly as they are.

In several branches of its message handling, GameHandler creates a new StringBuilder, appends a label and some values, calls toString(), and discards the result. Examples are the player-enter notification (skyid, seatid, position), the removal path (seatid and skyId), the bid handling (nextSeatId and bidType), the back-cards reveal (array length, per-seat card face, card type and card type name), the round result (deltaMoney and point) and the chat notification (position and text). None of these values goes to a logger, a field or a view. They are pure expressions evaluated for nothing, so they look like tracing output that was never wired to a log call.

The need is cleanup rather than a bug fix. These statements allocate objects on the UI thread for each notification and hide the lines that do the work: toPosition, updating players[], setCardFace, showAllCards2, showText, bubbles[].setText and playSaying. Readers could also assume some logging happens here when it does not.

One alternative is to turn each one into a real Log.d call so the diagnostics become useful. I'd rather not. That adds output nobody has asked for, and the chat text would be written to the system log. It would also need a tag and some decision about log levels. If tracing is wanted later, it can be added on purpose. Simply deleting the expressions is the smallest change that keeps runtime behaviour the same.

Before deleting anything, I need to confirm that every argument passed to append is side-effect free, so nothing observable disappears with it. The operands are local ints and bytes already computed on earlier lines (iii, k, l1, l2, j1, i2, i5, byte0, k5, i6, j6, k6, l4), plus plain getters like getSkyId, getSeatId and getCardType, and the string s or s1 already held in a local. The getters are used again elsewhere or are simple accessors, but I should still check that PlayerInfo.getSkyId and BackCardInfo.getCardType do nothing beyond returning a field. In the back-cards loop, the card-type name s is still computed from getStringArray and used by showText. That lookup stays, so an out-of-range card type still fails in the same place. The nearby comments about card_type_arr and soundFiles201_209 also stay accurate. The statement inside the `seatview5.getState() != 3` block goes away, leaving showAllCards2(true) as the only statement in that block, so the braces and condition must stay intact. In the chat branch, the statements on either side of bubbles[l4].setText go away, and the call order of setText followed by playSaying is unchanged.

No other file needs to change, and no variable becomes unused. Each local that appeared in a discarded string is still read by real logic afterwards, such as iii for players[iii], k in `k != 0`, l2 for the turn advance, and i2 as the loop bound. The exception is k6 and j6 in the round-result path, and I should check that they are still consumed further down in the point and money update. The comment there about cached point plus delta suggests that k6 is used.

Tests should pin down that visible behaviour is unchanged. A player-enter notification still plays the add sound and fills players[] at the mapped position. A removal with a nonzero seat id still clears that position. Bids still move to nextActiveSeat's result and update leadSeatId on raise or show-hand. Back-card notifications still set the card face and index, reveal cards only for seats whose state is not 3, and show the card-type text. Chat notifications still set the bubble text and play the saying. Since nothing logged before, there is no log output to assert on.